In the doctor's "me" area, tapping a system message in the message list does nothing. Likes, comments and follows each open their target, but a system notice such as "您的认证已通过" cannot be opened, so the doctor never reaches its detail screen. Tapping a system message should open the message detail screen and show the notice text. The other "me" screens also have no end-to-end tests: invitation stats and sharing, the consultation service switch and price, and logout. Those flows should be covered so regressions show up.

In `AboutMeMessageActivity`, `goMessage(MessageInfo msg)` builds an Intent from `msg.msgType`. Its comment says likes and comments open the dynamic detail and follows open the other user's page. The `"3"` branch starts `DynamicMainUserInfoActivity` with `fromUid` as `"id"`. Only when `it` is non-null does the method call `startActivity`. Nothing handles `"1"`, the type a system push carries, so `it` stays null and the tap is silently ignored. That explains the dead tap.

The fix is one more branch. For `"1"` I start `AboutMeMessageContentActivity` and put `msg.title` under the `"content"` extra. I use the title rather than an id because a system push sets `"id"` to `"0"`, so the id identifies nothing worth fetching. The notice text arrives in the `"title"` attribute, so that is probably what ends up in `MessageInfo.title`. I still need to check two things in `AboutMeMessageContentActivity`: that it reads `"content"`, and that it writes that value into `msg_content_tv`. I also update the method comment so it says system messages open the message detail. Other types are untouched, and an unrecognised type still does nothing.

I considered sending system messages to `APPContentActivity`, which already shows static text such as the consultation notes. That screen is for fixed app content with its own header, though, and the dedicated message-content screen already exists. Reusing it keeps `goMessage` a plain dispatch on type.

On the test side, `MeJobsTest` gets four cases covering the remaining "me" jobs. The system-message test builds a CMD `EMMessage` with type `"1"`, the title "您的认证已通过", `check_status` `"3"` and a current timestamp. It delivers the message through `EMChatManager`, then waits until `DbService` holds exactly one message. It then opens `me_layout3`, clicks the first list row, and expects `AboutMeMessageContentActivity` with that title in `msg_content_tv`. Without the new branch this test fails.

The invite test needs a real invitee on the backend, so I add a small `registerInvitee` helper. It follows what the register screen sends: it requests an SMS captcha, reads it back with `Host.backend().lastCaptcha`, and posts `mobile_No`, an MD5-hashed `pwd`, `captcha` and `invite`. It uses a `LinkedHashMap` so field order matches the form. The phone number comes from `nanoTime` so repeated runs don't collide. The test then pins down several things. `myshareid` shows the user's own code. The stats read "已邀请  1  人 / 已认证  0 人" and "已获得  0.00  元", with the doubled spaces taken as written. The list row at index 1 shows the masked phone, first three digits, `****`, then the digits from position 7 on, and an empty `checkis`. Tapping `weixin` records a `ShareAction` for `SHARE_MEDIA.WEIXIN` whose target URL is the share path plus `/?s=Share/invite&id=` and the user id, and whose text ends with the invite code.

The services test starts from "未开启". It turns the switch on and waits for `iv_switch_open` to show, and checks that `isService` becomes `"1"`. It checks that saving an empty price toasts "金额不能为空". After typing `30`, both the item screen and a reopened manage screen should show the fee, and `fee` should be stored as `"30"`. `tv_manage_rule` should open `APPContentActivity` titled "咨询须知". The logout test confirms the dialog's OK button leads to `UserLoginActivity`, finishes settings, and leaves `YXHApplication.getCurrentUser()` null.